The DPC migration client and the code around it refer to the telemetry types by short, meaningless names. The migration event type, the API layer, the per-call flow data, the failure reason, and the event, failure, pending and success message classes all look alike and cannot be told apart. Reading or reviewing the logging in sendEvents, verifyAdminComponent or the start-failure helpers means mapping each name back to what it is. These types should have descriptive names everywhere they are used, including the Wi-Fi removal and environment clients. Logged events and runtime behaviour must stay exactly the same.

Right now DpcMigrationClientImpl builds its telemetry from types whose names say nothing. The event type parameter is zzbsy, the API layers are an Iterable of zzbsm, flowData is zzaog?, and the failure reason is zzbta?. Inside the loop in sendEvents the event is built from zzbpr.zzc(). The optional failure detail comes from zzbpg.zzc(), and the pending and success markers come from zzbpi.zzc() and zzbpk.zzc(). The constant imports have the same problem: DPC_MIGRATION comes from zzaof, the API_LAYER_* values from zzbsm, the MIGRATION_EVENT_TYPE_* values from zzbsy, and the long list of MIGRATION_FAILURE_REASON_* values from zzbta. The constant names are readable, but the types that hold them are not.

The cost is readability. When I look at reportStartFailure next to reportStartFailureForToken, the only thing that tells a failure reason apart from flow data is its parameter name. The comment in sendEvents about the failure reason leaving a field unset only makes sense if you already know zzbta is the reason enum. The same types appear in WifiNetworkRemover, where zzaog is the flow data and zzbpo, zzbpp and zzbpq are the removal status, detail and result. They also appear in DevicePostureEnvironmentClient, whose own doc comment says events are "keyed by one zzaog created per call". So one shared vocabulary is hard to read in several places at once.

I plan to rename the types themselves rather than add Kotlin typealiases or more comments. Aliases would leave two names for every type, and the opaque one would still turn up in imports and in the Java sources of the amapi package. Renaming the classes gives one name everywhere. In this file the names become MigrationEventType, ApiLayer, FlowData, MigrationFailureReason, FlowType, DpcMigrationEvent, DpcMigrationFailureDetail, DpcMigrationPendingDetail and DpcMigrationSuccessDetail. I am deliberately leaving the member names alone: zzc() as the builder factory, and zza, zzb, zzd, zze and the rest on the builders. Renaming those as well would widen the change a lot and mix a second concern into a pure type rename.

Because ApiLayer and FlowData are shared, they cannot be renamed for one caller only. WifiNetworkRemover, DevicePostureEnvironmentClient and the firelog logger signatures all have to move in the same step. The Java class files in com.google.android.gms.internal.amapi have to be renamed to match as well, for example zzbpr becomes DpcMigrationEvent with its fields typed as ApiLayer, MigrationEventType and so on. The environment client's detail and reason classes and the Wi-Fi removal classes also get descriptive names. Doc comments that mention the old names, like the one about zzaog, should be updated too. Before I finish I need to search for any remaining uses of the old identifiers, including reflective or registry lookups such as the register(...) call in the message class.

The enum constant names themselves do not change, so each import only needs a new qualifier. The order of arguments to sendEvent stays the same, and so do the loop over apiLayers, the let-guards on tokenName and attemptName, and the isPending and isSuccess branches. That is why I expect no change in behaviour. One risk is a name collision: a new name such as FlowData or ApiLayer might already exist in a package these files import. I should check for that, especially in files that import wildcard packages.

For tests, the key point is that the emitted events are identical. The existing tests for migration events should pass without any change to their assertions. A focused test should call sendEvents with several API layers, a failure reason, and both isPending and isSuccess set. It should then check that one event is logged per layer, and that each event carries the layer, the event type, the failure detail with the given reason, the pending and success markers, and the token and attempt names. It should also check that a null failure reason leaves the failure field unset. A similar check for the Wi-Fi removal statuses would cover the other renamed types.